ChangePasswordViewModel still reads its current state through the old `getState()` accessor, while the rest of the view models in this area are moving to property-style access: `preferenceService.userId` instead of `getUserId()`, for example. The change-password state itself now uses a real snapshot map for `fieldsError` and gains mismatch and validity flags. The view model should read state the same way as its peers, so that it keeps compiling against the current base class and stays consistent. No behaviour of the password, reset or EWA flows should change.

Today every read of the current view state in ChangePasswordViewModel goes through `getState().value`. It appears in the validators (`validatePasswordDD`, `validatePassword`), in `resetPassword` and `changePassword` when they build the API flow, in the two EWA error checks, in the success handler that looks at `isForResetPassword`, and in the branch on `modeOfChange` after validation. `resetPassword` already uses `preferenceService.userId` as a property. The other view models are switching from getter calls to properties in the same way. The base class exposes `state` directly, so the accessor call is a leftover. I want to bring this class in line, and a getter that is no longer the preferred form is probably on its way out.

The fix is a mechanical substitution of `state.value` for `getState().value` at each read site. I considered caching the state in a local at the top of each method. I am not doing that, because several methods call `updateState` first and then read state again right after that write. Examples are the confirm-password handlers reading `newPassword` right after setting `confirmedPassword`, and the mismatch check that compares `newPassword` after updating `isPasswordMismatch`. A snapshot taken earlier would silently read stale data. Reading `state.value` fresh at each point keeps the existing ordering exactly.

Some timing details have to stay as they are. In `resetPassword` and `changePassword`, the password arguments are evaluated when the function is called, not when the flow is collected. `sendSuccessfulEventAndResetPreferences` deliberately reads `isForResetPassword` at emission time, and the comment there says so. Swapping the accessor changes neither of these.

The two EWA checks, `checkErrorsPasswordEWA` and `checkErrorConfirmPasswordEWA`, write into `state.value.fieldsError` in place without an `updateState` call. Their comments say no new state is emitted for those writes. I keep that pattern untouched here rather than turning the writes into copies. `fieldsError` is now a `SnapshotStateMap<CreatePasswordFieldType, CreatePasswordFieldErrors>` backed by `mutableStateMapOf()`, so indexed assignment works on it directly. Rewriting how errors propagate would be a separate behavioural change.

Nothing else in this class should need touching for the accessor switch. `ChangePasswordViewState` now also carries `isPasswordMismatch` and `isValid`, and the mismatch check already uses `it.newPassword` inside its `updateState` lambda. I still need to look for any other callers or subclasses that use `getState()` on this view model. I also need to confirm that `preferenceService.userId` resolves correctly here, since other view models are dropping the getter form at the same time.

Tests should pin down ordering. After updating the new password, the validator should receive the confirmed password already in state, and the same holds the other way round. `resetPassword` should pass the `newPassword` held in state when it is called. `changePassword` should pass old, new and confirmed passwords from state. After a successful validation with registration, `FORGOT_PASSWORD` mode should route to `registerForgotPasswordFlow` and other modes to `changePassword`. The EWA checks should set the expected `CreatePasswordFieldErrors` entries in `fieldsError`. The success path should pick the forgot-password preference update only when `isForResetPassword` is true. These tests should pass unchanged before and after the switch.